The voucher list's "receive" action still sends its reward check through HttpRequestManager, while the rest of the SDK is moving its network calls onto the shared request helper in the http package. Claiming a money ticket should go through that same helper and keep working unchanged.

Today receiveVoucher in MoneyTicketAdapter calls HttpRequestManager.getInstance().requestCheckReward with type "4", coupon_type "2", the ticket's coupon_type_id, the activity and an HttpCallBackListener. On success that listener hands off to exchangeVoucher. Other screens are already moving their calls off separate clients such as HttpApiClient and onto com.weldania.smsdk.utils.http.HttpRequestHelper. HttpRequestManager is probably going away, so this adapter needs to follow. I still need to check that requestCheckReward exists on the helper with the same parameter order and listener type.

The catch is the name. This file already imports com.weldania.smsdk.utils.HttpRequestHelper from the utils package, a different class with the same simple name. So I will spell out the http-package helper in full at the call site rather than import it, drop the now-unused HttpRequestManager import, and leave the existing import alone. A test should confirm that receiving a voucher still sends the same type, coupon_type and id, and still reaches exchangeVoucher with the response and type "4".